The report screen carries several statements whose results are discarded or that do nothing. There is a field that is never used, a bundle lookup whose result is thrown away, redundant null assignments just before a variable is reassigned, a split declaration-then-assignment, and a substring call whose result is ignored inside a length check on a font's string form. These confuse readers, because they suggest logic that isn't actually there, and they trigger static-analysis warnings. I want them cleaned up, with no change to how the report or its PDF is generated.

The activity holds a Bundle field, m_saveInstance, and nothing in the class seems to use it, though I still need to search the project to be sure. In onCreate, when core is null, getIntent().getBundleExtra("BUNDLE_PDF_DOCCUMENT") runs and its return value is thrown away. Just after that, intent = getIntent() is what the code really uses. In the PDF-building code the shared Im field is set to null right before a try block that assigns Image.getInstance(...) to it. This happens for the logo, the line bitmap and the footer. When reading the saved design file, fis is declared as null and then assigned on the next line. The warp/weft table checks cellTextFont.toString().length() > 6 and then calls substring(0, 6), but it never uses the result. Strings are immutable, so that block does nothing. The warpPhrase was already built from the literal "Warp" anyway.

All of these are dead or redundant code. Removing each one is the fix. The other option would be to "complete" what they seem to intend, for example truncating a label or storing the bundle. That would change behaviour, and nothing shows such behaviour is wanted. The font-string substring in particular makes no sense as a label rule, so I won't guess at one.

I need to be careful with the Im=null lines. If Image.getInstance throws BadElementException and the catch block only logs the error, Im keeps its earlier value instead of becoming null. After the first image, that earlier value would be the previous image, not null. So I should check what the catch blocks do and how Im is used after each try, probably in a later add or null check. If the code after a failed load relies on Im being null, dropping the reset changes the failure path and the assignment should stay. getBundleExtra has no side effect worth keeping, so removing that call is fine. The fis merge makes no difference because fis is only used inside that try.

A test should confirm that the generated PDF is unchanged for a normal set of documents: logo, line, design images, the warp/weft table with "Warp" in the first cell, and the footer. Ideally it also covers the path where an image fails to decode, to pin down what Im holds afterwards.